On the confirm-order screen, a shop's order remark can end up saved to the wrong shop, or to several shops, once rows scroll and get reused. Each shop's remark should only ever update that shop's own item, so orders go out with the right notes.

In ConfirmOrderAdapter's bind, every call adds a fresh anonymous TextWatcher to binding.etRemark that writes s.toString() into item.remark. Nothing ever removes the watchers. When a row view is recycled for another shop, the EditText still holds the old watchers, and they still point at earlier items. Typing, or setting text on rebind, then writes into every item that view has ever shown. The watchers also pile up over time.

I want to remove the previous watcher before adding the new one. To find it, I'll keep the current watcher in etRemark.tag and read it back with a safe cast, since the first bind has no tag. That assumes nothing else uses that view's tag, which I should still check. Bind doesn't restore etRemark's text from item.remark here, so a reused row may still show the old shop's text; that is worth a look too. A test should bind one view to two items in turn, type, and confirm that only the second item's remark changes.